On InfoOptionPage, the non-personalized ads setting is built but never sent, so native ads are requested as personalized. After the screen pauses, the destroyed native ad stays on screen instead of making way for a fresh one. If the interstitial fails to show, the user taps and nothing happens, so they are stuck. Pressing back finishes the screen before the interstitial appears. The page should request non-personalized ads, drop a paused native ad, always move on when an interstitial cannot show, and stay open on back until the ad is dismissed or skipped.

In the native ad loader, a Bundle with "npa" set to "1" is filled in, but the AdRequest.Builder never receives it, so the setting has no effect. I will attach it to the AdMob adapter as network extras, which needs the AdMobAdapter import. The same mistake appears in ExitPage, TestInfoPage and WifiMeterPage, so I am fixing it there as well. In onPause, ad_mob_native_ad is destroyed but the field keeps pointing to it, and its view stays inside vk_native_ad_layout. I will set the field to null and clear that FrameLayout. My intent is that onResume then loads a new ad and does not reuse a destroyed one. I still need to check the null check in onResume to confirm that holds.

In DisplayInterstitialAd, onAdFailedToShowFullScreenContent is empty. Navigation only happens in the dismissal callback, so a failed show leaves the tap with no result. I will clear ad_mob_interstitial and call NextScreen() from that callback, matching the dismissal path. I will also update the javadoc to say navigation runs on either event.

onBackPressed calls super.onBackPressed() before anything else. In the ad path, that finishes the activity while the interstitial is about to be shown over it. One option is to keep super first and hope the ad still shows. Instead, I will move super into the non-ad branch only. In the ad branch, the screen stays up and NextScreen ends it once the ad is dismissed or fails to show. I should check that NextScreen handles BACK by finishing, and what ShowAdMobInterstitialAd does when no interstitial is loaded, because back must never do nothing. Tests should cover that npa reaches the request, that the native frame is empty after onPause, and that back with ads finishes only after a dismissal or a failed show.